The buffer type that the state serializers read from is being renamed across the project from PacketBuffer2 to Buffer2. IntEntry still declares its read overrides against the old name. That leaves it inconsistent with its abstract base, and it will stop compiling once the old name is gone. It needs to follow the new name.

IntEntry extends StateSerializer and overrides four read variants: readFrom, readPlain, readBasic and readCompact. Each one takes a PacketBuffer2 and sets value from buf.readUnsignedShort times a constant. The base class is switching its abstract signatures to Buffer2. Once that happens, these methods no longer match anything they could override, and the @Override annotations turn them into compile errors. The fix is just to retype the parameter in all four methods and leave the bodies exactly as they are. The readUnsignedShort arguments and multipliers stay untouched, so each read consumes the same bytes and produces the same value. I'm not adding an alias or a bridge overload: a second signature would just keep the old name around.

Other pieces have to move at the same time. These are the StateSerializer base and the sibling entries (ShortEntry, IntStringEntry, BoolEntry, LongEntry, StringEntry), including their static readEncodedInt and readVarIntLoop calls. Any other remaining references to PacketBuffer2 probably need a search too. A compile of the whole project is the real check. Beyond that, a round-trip test that feeds a known unsigned short into each IntEntry read variant and checks value would confirm nothing about the decoding changed.